ChatBackgroundPrefs carries a long tail of alias methods that only forward to the real accessors, such as setNotificationEnabled, isImageSaveEnabled, setCustomBackground and isSharedBackgroundEnabled. The group chat settings screen, the single chat settings screen and the background pickers each call a different alias for the same preference. That makes it hard to see which screens touch the same value. One alias name even suggests a feature that isn't there. The settings and picker code should call the underlying accessors directly, and the alias layer should go away. Settings behaviour must not change.

Today GroupChatSettingsActivity reads and writes its per-chat prefs through aliases. The notification switch uses isNotificationEnabled and setNotificationEnabled, keyed by groupInfo.getGroupId(). The image-save switch uses isImageSaveEnabled and setImageSave, keyed by threadId. After a camera background is picked, it calls setCustomBackground and setBackgroundPath, and it sets setSharedBackground when isSharedBackgroundEnabled is true. In ChatBackgroundPrefs each of these is a one-line forward. setCustomBackground goes to setThumbBackground, setBackgroundPath to setMainBackground, isSharedBackgroundEnabled to isValentinesDay, and setSharedBackground to setSpecialBackground. The notification and save aliases go to the chat-notification and save-media accessors. SingleChatSettingsActivity, ImageClickListener and BackgroundClickListener each use their own set of aliases for the same calls.

The problem is naming, not behaviour. "Shared background" hints at a shared feature, but the check is really the seasonal isValentinesDay flag. Someone grepping for setSpecialBackground misses most of its callers. I could pick one alias per concept and keep it. But the comment on the alias block already says which real accessor each background, flag and secret-mode alias stands for, so calling those accessors directly is the smallest change and leaves nothing to drift.

Each alias has to be swapped for its exact target, with the same id argument. That means groupId for notifications and threadId for image save and the background paths. Order doesn't matter here: the thumb and main background writes go to different keys, so swapping their call order doesn't change anything. The conditional special flag stays conditional, and it is still only ever set to true. The single-chat screen's secret-visible switch goes to setSecretCountdown and isSecretCountdown. The alias block can only be deleted once every caller across the project is migrated. Other aliases like getBackgroundPath, isEnabled and isValidFriend probably still have callers in the other files, and I need to check them before the build will pass.

A test should pin down that each switch still round-trips. Toggling notification for a group id must change isChatNotificationEnabled for that same id. Toggling image save must change isSaveMedia for threadId. Picking a camera background must write the path to both the main and thumb backgrounds. It must set the special background flag only when isValentinesDay returns true.